In the goods details screen, when the spec panel is closed and opened again, the quantity it shows does not match the quantity that will actually be ordered. Reopening the panel should show the quantity that confirming will order, so users do not order a different amount than they see.

Today the panel's close handler in GoodsBaseInfoFragment resets the quantity field to goodsBean.getLowerBuynumLimit(). It does not update shopCartNumText. So after I press add and then close the panel, the next opening still shows the raised number, while confirming orders the reset minimum. The fix is to write the reset quantity into shopCartNumText at the same place the field is reset. I prefer that to re-syncing the text on every opening, because it keeps the field and the view in step at the single point where they drift apart. Separately, bindGoodsInfo for other goods should dismiss and clear attrPopup and clear selectedSku. The panel's buttons read attrPopup, so a stale panel must not stay on screen once that field is cleared.

The test I am adding opens SKU100002, opens the panel, adds one, and closes the panel with the back button. It then reopens the panel and asserts that tv_shopcart_num reads "1". After confirming, it asserts that the route to the order screen carries quantity "1". This pins down that the text shown and the quantity ordered agree. The "1" probably reflects this goods' lower buy limit in the test data, which I should double-check.